The printer adapter's printTo overloads accept a project-local PartialDateTime rather than Joda-Time's own ReadablePartial. Callers holding ordinary Joda partials can't pass them through, and the adapter doesn't line up with the Joda-typed formatter interfaces around it. It should take Joda's partial type directly.

PrinterAdapter forwards each printTo overload to its delegate and passes the partial through untouched. Equality and hash also go to the delegate. The StringBuffer form catches IOException from the delegate. The three partial-taking overloads (StringBuffer, Writer, Appendable) are declared with PartialDateTime. Sibling interfaces such as TimeFormatter and CombinedChart are moving to org.joda.time.ReadablePartial and Chronology. The adapter has to follow, or its @Override methods will no longer match the interfaces it implements. I change only the parameter type and add the ReadablePartial import. The bodies stay as they are, so delegation and the IOException handling don't change.

A cast or wrapper at the boundary would only hide the mismatch, so I don't use one. The delegate's own printTo signatures must accept ReadablePartial too, and that still needs a look. So do DateTimeTextPrinter and the appendable printer interface, and any callers still building PartialDateTime values. A test should pass a plain Joda partial through each overload and check that the output matches the delegate's. It should also check that equality still follows the delegate.